Reopening the profile screen to change only the baby's name fails to save. The screen has forgotten the stored pregnancy date and refuses to save until a date is picked again. The saved date should show on the screen and still count, so a name-only edit saves and keeps it.

Right now ProfileActivity fills edtbabyname from shared preferences, but date_preg is left null when the screen is created. It only gets a value when the user picks a date in the DatePickerDialog. Because saving is refused while date_preg is null, a returning user who just wants to rename the baby is blocked, and btndateprofile doesn't show the date they already set. The fix is to read "begin_prognanac_date" from the same shared preferences in onCreate, with null as the default. The null-means-unpicked rule stays in place, so a first-time user still can't save without a date. When a stored value exists, I'll put it on the button text as well. I'll also update the field comment to describe the two meanings. A later pick in onDateSet should still overwrite date_preg as before, though I should check that.

The test should store a date and a name first, then build a fresh activity. It should check that the button shows the stored date. Then it changes only the name and clicks save. It should confirm the new name is saved, the date is unchanged, and MenuActivity is started next. The existing test that saving without a date stores nothing should keep passing.